In MenuActivity, the field that records whether camera sync is supported has a misspelled name, "supoprtCameraSync". The typo makes the code harder to read and to search for alongside the other "support" flags such as supportWifiAPI. The field should be spelled correctly, and the menu must behave exactly as it does today.

MenuActivity keeps a private boolean that defaults to false. It is set from the bundle extra "MENU_SUPPORT_CAMERA_SYNC", and in the visibility setup it makes dividerNewDeviceSetup and newDeviceSetupBtn visible when it is true. The name is transposed to "supoprt", unlike its neighbour supportWifiAPI. Anyone grepping for "support" misses it, and it looks careless. I'll rename it to supportCameraSync in its three places: the declaration, the bundle read, and the visibility check.

The bundle key string stays as it is. It is the contract with whatever code starts this activity, and it is already spelled correctly, so callers need no changes. The field is private, so nothing outside this class can depend on its name. The compiler will flag any use I miss. Behaviour does not change. The default is still false, and the branch still only turns the new-device-setup items visible. A test, if any, would check that passing MENU_SUPPORT_CAMERA_SYNC=true shows those two views and that omitting it leaves them as they are.